When a file download in the event registration screen fails partway through, the input and output streams are left open, leaking file handles. Also, pressing the handled key still falls through to the default key handling, so the key press is processed twice. Both should behave correctly.

The download method opens a BufferedInputStream on the URL and a FileOutputStream to storagePath plus fileName, copies the data in chunks, and closes both streams only at the end. If the read or write throws, those close calls never run and both handles stay open. Wrapping the two streams in a try-with-resources block closes them on any exit. The explicit output.close() and input.close() can stay inside the block: closing a stream twice does no harm. The method still returns the new File after the block, just as before. A test should make the copy fail midway and check that both streams end up closed.

In onKeyDown, the branch for the specific key does its work inside a try/catch that swallows exceptions, then falls through to super.onKeyDown. So the default behaviour, probably finishing the activity on Back, runs on top of the custom handling. Returning true after the try/catch marks the event as consumed, which a test should confirm.